Two things are wrong with embedded content today. A collection link shows only its stack of member avatars, with no title, so readers cannot tell which collection is meant. And a URL image reports that it has "settled" as soon as loading starts, not when the load has succeeded or failed. Anything waiting on that signal therefore acts too early. A collection link should show its title beside the avatars and still load every avatar. An image should report settled only once its load has ended, after its success or error report. Both behaviours need tests.

Right now `ImageComponent` calls `image.onSettled` from the `onLoading` callback of the async image, `onLoaded` from `onSuccess`, and `onError` from `onError`. A caller that treats "settled" as "done" is told this before the request has even resolved. For example, it might swap a placeholder or count finished loads. `CollectionEmbeddedLinkComponent` fills the content slot of `EmbeddedLinkLayout` with `AvatarStack(model)` alone and passes null for the final slot, so the title in the model is never drawn.

For the image, the fix is to drop the `onLoading` hook and call `onSettled` at the end of both `onSuccess` and `onError`, after `onLoaded` or `onError`. I could instead keep `onLoading` and add a separate "finished" callback. But "settled" already means the load is over, and the fallback path probably still needs a look to see which callback fires. For the collection link, the content slot becomes a row that holds the avatar stack and a single-line, ellipsised title in theme styling. The final slot stays null, so there is still no thumbnail.

Tests need to pin down three things. First, the title text is displayed. Second, every avatar URL in the model is actually requested. To see the requests, I install a Coil `ImageLoader` whose interceptor records `chain.request.data` and then proceeds, so the real pipeline still runs. I use `file://` URLs so nothing leaves the machine, and I call `Coil.reset()` in a `finally` so other tests keep the default loader. The records go into a synchronized list, because interceptors run off the main thread. I wait until at least two requests are recorded, then compare the URLs as a set, since the avatars may load in any order. Third, a missing `file://` image must report exactly "error" and then "settled", in that order and once each. Coil posts its callbacks to the main looper, so the wait loop idles `Looper.getMainLooper()` through Robolectric's shadow on each check. Otherwise it could spin without the callbacks ever running. Checking the whole list rather than just its size catches both an early settle and a double settle.

Other tests in the suite are being tightened alongside this, such as tag width with a colour bar, search row removal and deep-link failure reporting. They are separate from this file. Any other callers of `onSettled` probably need a look to confirm they expect the later timing.